The family and chat code gets its null-check helpers from a utility class in the call UI package. That couples unrelated features and puts the argument order the other way round from the standard Kotlin runtime checks. The code-submission lambda, the server message handler, the chat service and the RTC engine should all use the standard runtime null checks and keep the same diagnostic names. The goal is to drop the cross-package dependency on the call UI helper.

In the code-submit lambda, `code` and `name` are checked with `FamilyUiUtils.checkParameterNotNull`, which takes the label first and the value second. The upper-cased code is checked with `requireNonNullWithMessage("toUpperCase(...)", ...)`. The family UI package imports these from `app.call.ui`, so a call UI utility is load-bearing for chat code. I plan to switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)`. Kotlin already ships these, and the checks stay the same apart from argument order.

The risk is the order flip. Every call site has to put the value first and the label second, otherwise a string literal gets null-checked and the check does nothing. The labels "code", "name" and "toUpperCase(...)" stay the same. The `FamilyUiUtils` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in ServerMessageHandler, ChatService and RtcEngine, and the remaining callers of FamilyUiUtils still need a look. A test should check two things. A null code or name still throws with the matching parameter name. A code like " ab12 " still normalizes to "AB12" under Locale.ROOT.